The accessor that view models and views use to reach organization data (warehouses, suppliers, purchase orders, members) is called `orgModule()`. We want it called `org()` everywhere, so that call sites read shorter and all view models and views use one consistent name.

In WarehouseOutVM, `orgModule()` is called in two places. The selection listener uses it to look up the warehouse by `getWarehouseId()`, and `getWarehouseList()` uses it to return the warehouse list. The rename is mechanical. I switch both calls to `org()` and leave the behaviour alone: the same lookups against the same lists. The accessor is probably defined on a shared base such as AppendableVM, so it gets renamed there. Every caller then has to follow in the same pass or the build breaks. That includes WarehouseInVM, InventoryVM, StatusReportVM and the views that call `viewModel.orgModule()`, such as InventoryView, CostView, WarehouseInView and WarehouseOutView. I still need to search the project for any other references.

I'm not keeping `orgModule()` as a deprecated alias. Two names for the same accessor is the inconsistency we're trying to remove. Behaviour doesn't change, so the build compiling is the main check. A test could pin down that selecting a WarehouseOut item still sets `selectedWarehouse` to the warehouse matching its id.